On the WeChat sale dialog, pressing back with the default view does not close it. The user is stuck until they tap a choice. Back should close the dialog without a choice, just as a choice does, so the teacher's offer never traps the user.

The default view's isCancelable() returns true, and the interface documents that as "the user may dismiss the dialog without choosing". In practice back does not close the dialog, so the activity probably reads the flag the other way round: true means back is held. The name and its comment say one thing, while the behaviour seems to follow the opposite reading. I should confirm that in the activity's back handling before I change anything. If that is how it works, the smallest fix is to have DefaultSaleDialogView return false. I would rather not flip the activity's condition, because other view implementations may rely on the current reading. I will also rewrite the interface comment so it states what the flag really controls: false lets back close the dialog without a choice.

In WechatSaleDialogActivityTest I will add a test that opens the dialog with a valid entry, calls onBackPressed(), and asserts isFinishing(). The existing tests, where a choice closes the dialog and an entry without a QR code closes it at once, should keep passing. The class comment should also mention back.